Chapter fee requests can overlap. When a foreground request for the chapter the user is on finishes while a queued background request is still in flight, the queue thinks nothing is running and starts the next background request early. Requests should run one at a time, with the queue advancing only when the in-flight background request finishes.

Today every completion callback in FeeHandler posts a runnable that clears feeRunning, removes the pending key and calls startNextFee. startFee2 is used both for currentFee, the foreground chapter, and for queued background intents. So a foreground completion can reset feeRunning while a background request is still outstanding. The next queued request then starts alongside it, and when that earlier background request finishes, it advances the queue a second time. I want to track which background intent is actually in flight. In startFee2 I record the intent whenever it is not currentFee. In the completion runnable I always call removePending. I reset feeRunning and call startNextFee only when no background intent is tracked or the finishing intent's getKey matches the tracked one, and I clear the tracked intent at that point. That is simpler than counting in-flight requests, and it keeps the single-runner model that feeRunning already implies.

Separately, I make the singleton instance field volatile. That is probably for a double-checked getter that I still need to check. A test should start a background fee, then a foreground fee, and confirm that the foreground completion does not start the next queued fee while the background completion does.